On Android 14, when the app targets that version, the beacon service probably crashes as soon as it starts. It registers a receiver for the actions of its own notification buttons without saying whether other apps may send to it. The notification buttons should keep working, be heard only from within the app, and the service should start as it does today.

When the service starts, it probably registers a runtime broadcast receiver for the intents fired by its notification buttons. It does this without an export flag. Android 14 throws a SecurityException for such a registration when the app targets that version, so the foreground notification would never come up. The receiver should be registered as not exported, because only our own pending intents send these actions. A compat helper that picks the right overload on older API levels probably works better than branching on the SDK version inline. I still need to look at every registerReceiver call site, not only the one in the service.

For the test, I follow the usual flow in BeaconTest: log in as anna, set the time to noon, boot, then call seeBeacon. In between I turn on Robolectric's robolectric.validateReceiverExportFlags property so the registration gets checked. I clear the property in a finally block so it does not leak into other tests. The test then asserts that the last foreground notification is not null. This shows that startup got past the registration.